The report-building code passes bare byte literals such as (byte) 1 to JasperReports setters for stretch type, alignment, mode, position type and reset type. A reader can't tell what each value means without looking it up, and the same number means different things in different setters. Replace these magic numbers with named values so the layout intent is clear and reviewable, without changing what the reports look like.

In ReportColumnCreator the column text field and the group header text field both call setStretchType((byte) 1), and the group header also calls setHorizontalAlignment((byte) 1). Nearby calls already use JRElement.MODE_OPAQUE, so the file mixes named constants with raw bytes. The raw 1 means "relative to tallest object" for stretch type but "left" for horizontal alignment. That is exactly the confusion to remove. I'll use JRElement.STRETCH_TYPE_RELATIVE_TO_TALLEST_OBJECT and JRAlignment.HORIZONTAL_ALIGN_LEFT, which means importing JRAlignment. I'm not wrapping these in local constants or an enum. The library's own named constants are the obvious match for the existing MODE_OPAQUE usage, and they keep the byte-typed setter signatures untouched.

The change has to be value-preserving. The constants must resolve to the same bytes as the literals, so I'll check that against the JasperReports version on the classpath. The same cleanup applies to the totalizator, column header and test action classes. It also covers reset type 4, meaning group, and position types 1 and 2, which mean float and fix-relative-to-top. The comment that cites "reset type 4" should be reworded. A useful test builds a design and asserts that the resulting elements report the same stretch type, alignment and mode as before. Comparing generated JRXML before and after would also confirm that nothing shifts.